The sealed result type in core.result is called Result2, a vague name that says nothing about what it represents. Rename it to LoadOutcome and update every user, including the transferred-stamps flow and CampaignInitialData. Success, Failure and Empty must keep their current behavior, so nothing changes at runtime.

Right now TransferredStampsUseCase is declared as a UseCase that returns Single<Result2<ReceivedStampsUiModel>>. Its doc says any error, including a failed user-info load, becomes Empty, so the Single never errors. Success and Failure in core.result extend Result2. The stamps chain also spells out Result2 in several other places: the mapper that wraps responses in Success, the Single.just(Empty) fallback used when transfer is disabled or the cart's customerId isn't "current", WrapperToStampsMapper, and the bannerData field of CampaignInitialData.

I'm doing a plain rename instead of adding a typealias. An alias would leave both names in use, and the old one would keep spreading. So the use case's import and type parameter change, along with the sealed base, each subclass, every import, and the KDoc that mentions the type by name. Empty probably needs the same treatment, and any exhaustive when over the type has to be checked. No test should need new logic. The existing tests just need to compile against LoadOutcome and still show that failures map to Empty and successes to Success.